Several test helpers each carry their own copy of the same two screen-reading routines: reading the text of the latest toast, and finding the last visible TextView whose text matches exactly. The signed-in app helper, the start path test, the job run helper and the room test base all walk the view tree in nearly identical code. The copies have already drifted. For example, some fall back to the plain toast text when a toast has no view and some do not. I want one shared behaviour that every test uses, so that a fix lands in one place and all tests read the screen the same way.

Each helper class today finds its toast through ShadowToast.getLatestToast and collects the non-empty TextView texts under the toast's view, returning the first one. Each also has a find routine that gathers TextViews whose text content-equals the target and that are shown, and returns the last one found. The copies differ in small ways. SignedInApp falls back to ShadowToast.getTextOfLatestToast when the toast has no view, and so does JobRun. StartPathTest and RoomTestBase pass the view straight to texts with no null check. SignedInApp and StartPathTest assert that a toast exists, while JobRun and RoomTestBase return null. RoomTestBase also returns a TextView where the others return a View.

I will put one latestToast and one withText(View root, String text) on StartRunner. It already holds shared start-up state for these tests, and at least JobRun already imports it. The shared latestToast returns null when no toast exists and handles a toast without a view by using the shadow's text. Callers that assert keep their assertNotNull on ShadowToast.getLatestToast before they delegate, so their failure behaviour stays the same. The shared withText returns a TextView. The callers declared as View still compile, and RoomTestBase keeps its narrower type. After this, each class drops its private find and texts helpers and the imports they no longer need. RoomTestBase's texts was protected, so I still need to check whether any subclass calls it.

StartRunner will need imports for ViewGroup, TextView, Toast and ShadowToast, and it probably needs ArrayList and List as well. A test should pin down that a toast without a view still yields its text, and that no toast yields null. It should also pin down that withText ignores hidden views and picks the last match in view order.